Code outside the Subsonic service class sometimes needs a request for a server method with the usual user, version and client parameters plus several of its own, as a GET or a POST, and often only wants its URL without sending anything. Today the service can only produce plain URL strings carrying a single extra parameter. For example, the avatar mapping builds a parameter map and then cannot use it. The service's JSON setup also repeats settings that the app's shared converter now owns. I want one supported way to prepare such requests, and one source for the JSON configuration.

Right now `url(method, key, value)` builds a `URLBuilder` from `baseUrl + method` and wraps it with `V4.B_2`. It then applies `UrlParamsInstaller(this, 1)`, adds exactly one key/value through `j_2.z`, and returns `buildString()`. That covers `streamUrl` and `avatarUrl`, but nothing else. Callers cannot pass more than one parameter, cannot choose the HTTP method, and only ever get a string back. The avatar case in `MappingCollector` already prepares `mapOf("username" to ...)` and then ignores it, which shows the gap.

I will add a public builder that takes the method name, a parameter map and a post flag, and returns an `HttpRequestBuilder` with the URL and method filled in but not sent. I am not adding more string-returning overloads, because a request builder is what callers need to execute, inspect or stringify. The post flag only sets `HttpMethod.Post` or `Get`. All parameters, including the auth ones, still go into the URL, which matches what the private `url` produced.

`url` itself becomes a thin wrapper over the new builder with a one-entry map. That way `streamUrl` and `avatarUrl` go through the same path, and the avatar mapping can call the builder directly with its map. The URL string now comes from `url.toString()` after `takeFrom(baseUrl + method)` instead of `buildString()` on a fresh `URLBuilder`. I expect the output to be identical, but a test should confirm it.

`mapOf` keeps insertion order, so parameters are appended in the order given. An empty map should give just the auth parameters.

Separately, the `ContentNegotiation` block builds its own `Json` through `m3.m_2.d` with lenient parsing, no explicit nulls and ignoring unknown keys. The comment there says this is only because `ConfigLambda` was not built yet. It now exists, so I will install through `ConfigLambda(10).invoke(M4.b_2(this))` and drop the `json` and `URLBuilder` imports.

Tests should pin down four things. First, `avatarUrl()` and `streamUrl(id)` strings should not change. Second, the builder with `post = true` should report POST and carry both the auth and the caller's parameters in the query. Third, building a request should send nothing. Fourth, a response with unknown fields should still decode through the shared converter.